When the grammar depot clears its cloud data, cancelling pending uploads does not stop the running delete. The depot becomes idle, but the cloud-side delete keeps going. Cancelling should reach an in-flight delete the same way it reaches ordinary uploads.

Right now the delete path creates a fresh HashMap, assigns it to _uploads, and never puts anything in it. The map only marks the depot busy and acts as the identity that onDone compares against. So when _uploads is cancelled, the cancel logic probably walks the map's uploaders and finds none. onDone then returns without calling the listener, which is intended. But the NcsCloudDataUploader running deleteAll is never told to stop, because nothing holds a reference to it that cancel can reach.

The smallest fix is to put clearDataUploader into that same map under the existing UNKNOWN key before calling deleteAll. The map still serves as the identity check, so onDone's behavior stays the same. I prefer this over a separate field for the delete uploader because it needs no change to the cancel path. I still need to check that UNKNOWN cannot clash with a real grammar key in this map; it should not, since the map is local to the delete. The comment should say the map now holds the delete uploader. A test should start a deleteAll, cancel before it finishes, and assert that the uploader received cancel and that the listener was not invoked.